The entry reader in LogFile names a flag `hasFilter`, but the flag actually means "the current entry's header matches the filter". It also carries a one-use variable for the return value. Main has similar clutter: a throwaway `new Main()`, an alias of `args`, and single-use locals in the error handler. Clean these up so the code reads honestly, without changing any behaviour.

In the LogFile reading loop, `hasFilter` starts as `this.filter == null`. It is reset to the same value when a non-matching entry is discarded, and it is reassigned from `line.indexOf(this.filter) >= 0` on each header line when a filter is set. So its true meaning is "this entry passes the filter". Reading `if (!hasFilter)` as "there is no filter" gets the end-of-file discard and the pending-header branch backwards. I'll rename it `matchesFilter` everywhere it appears. I'll also drop `moreLines` and return `lines.size() > 0` directly. A plain rename is better than splitting the flag into two, because one boolean already captures both "no filter" and "header matched". Every assignment and test keeps its exact semantics.

In Main I'm removing the unused `new Main()`, the `args2` alias, the `PrintStream ps` alias and the `COL` constant. The output stays "? " plus the message, and the fallback stays "? Unknown error". Since nothing observable should change, a test should check that filtered output is unchanged. It should cover a final entry whose header lacks the filter, which is dropped at eof. It should also cover a matching entry followed by a new header, where that header is held as pending, and the unfiltered case.